The splash selection and sorting code in SplashManager is hard to read. It has a redundant double int cast, a vague variable name `num`, and comparator parameters named `arg0`/`arg1`. The goal is to clean these up so the code reads clearly, with behaviour unchanged. This matches the tidy-up going on in the other logic managers, such as dropping needless casts.

When several splashes tie, the code picks a random index: it takes `Math.random() * sameSize`, truncates it to int, adds `i`, and caps the sum at `splashDtoList.size() - 1`. The result goes through an extra `(int)` cast even though it is already an int. The local is named `num`, which doesn't say what it holds. I'll drop the outer cast and rename it `pickedIndex`. The truncation of the random term stays, so the offset is still at most `sameSize - 1` and the cap still keeps the index in range. The existing comment stays accurate.

In the sort, the anonymous `Comparator<Object>` declares `compareSplash(SplashDto arg0, SplashDto arg1)`. It returns 1, 0 or -1 by comparing `getOnlineTimeSetting().longValue()`, which gives a descending order. I'll rename the parameters `first` and `second` only. The comparison logic and return values stay the same. Whether `compareSplash` is actually reached through the `Comparator<Object>` still needs a look, but that is outside this rename. A test should pin down that the picked index stays within bounds and that the sort order is unchanged.